In the trader terminal's open positions and stop orders tabs, nothing on a card shows that a close is under way. Tapping a stop order's close button fires the cancel silently. If the backend refuses it, for example because the order is already gone, the user gets no message and the card just stays. After a position is closed through the close-position sheet, its card looks unchanged until the hub's update arrives. Cards should show a close in progress until the outcome is known, and a refused stop-order cancel should show the backend's reason. That way users do not tap twice or wonder whether anything happened.

Right now onStopOrderCloseClick launches stopOrderApi.cancel and ignores the answer. No state says the cancel is pending, so the stop orders tab has nothing to drive a card's isClosing. A Left answer is dropped with no message. On the positions side, the close-position sheet closes itself on success, and the terminal only learns of the change when the hub's open positions stream reports it. Between those two moments the card looks idle.

For stop orders I'll keep a MutableStateFlow of order ids being cancelled. The id goes in before the launch and comes out once the answer returns, success or not. On an Either.Left I'll send a MessageEvent(14, answer.value) so the root's snackbar shows the backend's text. I could instead keep the id until the hub's stream drops the order, but then a refused cancel would leave the card spinning. Clearing on the answer is simpler and it is correct both ways. On success the hub removes the row anyway.

Positions are harder because the sheet is a separate screen with its own view model. Its success only means the backend accepted the close. A partial close leaves the position listed at a smaller size. So the sheet has to hand back what it sent. That is a PositionClosing result carrying the position id and the remaining lots, which the host registers a listener for and forwards to onPositionClosing. I'll key the in-progress set by id and keep the remaining amount next to it. A card then stays "closing" until the hub's row for that id has exactly that size or has disappeared. Whenever the positions stream delivers, I'll filter the map with a helper that compares the listed amount to the remaining value with compareTo. That avoids BigDecimal scale mismatches that equals would trip on. A position missing from the list counts as done.

Edge cases. If the hub already reflects the close by the time the sheet's result arrives, I shouldn't add the entry, or it would never clear. So onPositionClosing checks the current list with the same helper first. If open positions are still null, it returns early. A row whose amount is null counts as not matching and stays closing, which is tolerable. For stop orders, a second tap while the cancel is pending would add the same id to a set and launch again. The card's closing state should discourage that, but it is worth keeping in mind.

Elsewhere, the close-position view model needs to record the PositionClosing on success from the position's amount minus the lots. The host has to register the result listener and pass closingPositions' keys into openPositionsTab and cancellingStopOrders into stopOrdersTab, and the tabs need to map those to each card's closing flag. The navigator's result plumbing probably delivers whatever the sheet exposes as closed, and that still needs a look.

Tests should pin down that a cancel the server refuses, here an order already removed on the backend while the tab still lists it, ends with the snackbar showing the backend's reason. A successful cancel should still leave only the other stop order listed. For positions, a partial close should keep the card marked closing until the hub reports the reduced size, and a full close should clear it once the row is gone.